The result of getCardInfo is a holder with a "label" and a "count". The label actually holds the bank's name, and the count actually holds a drawable resource id for the bank's icon. Callers keep needing comments to explain this. The holder's fields and accessors should say what they really carry, so the card-to-bank lookup reads correctly wherever it is used.

Right now getCardInfo in GC builds a LabelCountHolder. It sets the label to an empty string and the count to 0 up front. Then it walks the bank prefixes and the key-bank matches, and on a match it stores drawables.getResourceId(i, 0) into count and the bank title into label. So count is really an icon resource id, and 0 means "no bank found". The adapter and one of the two fragment callers each carry a comment explaining that getCount is a drawable id. That comment is a sign the naming is wrong. I'll rename the fields and accessors to bankName and iconResId, with setBankName, setIconResId and getIconResId. I'm not adding a new wrapper type, because the existing holder already has the right shape.

Behaviour must not change. The defaults stay an empty name and an id of 0, and the matching and break logic in both loops stays as it is. Every caller has to switch to getIconResId: ChargeCardAdapter, both spots in PrepaidChargeFragment, and RulesTest. Once they do, their explanatory comments can shrink. I should probably also check for any other uses of getCount or setLabel. The existing test should still confirm that the melli and mellat prefixes, with or without dashes, give the right drawable, and that a short number gives 0.